The result-handling logic in BetterActivityResult sits in a separate private helper that is only used once, as the registration callback. I want it kept with the registration in the constructor so the class reads as one unit, with behaviour unchanged.

Right now the constructor registers the contract with a method reference to callOnActivityResult. That helper reads the pending onActivityResult, sets the field to null, and invokes the callback only if it was non-null. It has no other caller, so I am folding its body into a lambda passed directly to registerForActivityResult and deleting the helper. Like the method reference, the lambda reads the field when the result arrives, not at registration, so launch still works by setting the field and then calling launcher.launch. No other file changes alongside this, and since the helper is private nothing outside this class can rely on it.

The order matters and must stay the same. The field is cleared before the callback runs, so a callback that calls launch again keeps its new handler instead of having it wiped. The null check covers a result that arrives with no pending callback, probably after the host is recreated. A test should check three things: a launch followed by a result calls the callback exactly once, a second result does not call it again, and a launch made from inside the callback still gets its own result.